The WebP chunk parsers, including the VP8X header parser, are tied to an in-house chunk reader and stream types. Port the WebP parsing onto the animation library's WebP reader so these chunks decode through the shared frame-sequence decoder, while still reading the same header fields.

Right now Vp8xChunk.read takes a ChunkReader. It reads a flags byte with readByte, casts the underlying stream to RewindableStream to skip three reserved bytes, and then reads the canvas width and height as 24-bit values, adding one to each. That cast ties the chunk to one particular stream type. The base WebpChunk.read, AnmfChunk, AnimChunk and the decoder itself are all moving to WebPReader, so the VP8X override has to take WebPReader too. If it doesn't, it stops overriding the base method, and its fields never get filled in.

The mapping is direct. The flags byte now comes from peek. The skip goes to the reader itself with no cast. The two 24-bit reads become getUInt24, and the +1 on width and height stays. I still need to check that peek consumes a byte the way readByte did, because AnmfChunk uses it in the same way. If peek doesn't advance, the skip and the canvas size would land one byte off. A test should feed a VP8X payload through the reader and check the flags, a stored 0 giving width 1, and larger 24-bit dimensions.